The press background drawable erases whatever the host view has already drawn under it whenever a mask is set. The mask's cut-out mode is applied straight onto the host canvas. The pressed highlight should blend only with itself and stay inside the mask area. It must not punch holes in the surrounding content.

Right now `draw` paints `bgBitmap` into `dstRect` with the xfermode cleared. If `maskBitmap` is present, it then sets `bgPaint.xfermode` to `xfermode` and draws the mask over `maskDstRect`. The comment about DST_IN suggests that mode is a destination-in mode. That mode keeps destination pixels only where the mask has alpha. It runs directly on the canvas, so its destination is everything already painted there by the parent or the view. Transparent parts of the mask wipe that content. On top of that, any background drawn outside `maskDstRect` is never touched by the mask, so it stays visible unmasked.

I'll wrap the whole draw in `canvas.saveLayer(null, null)` so the compositing happens in an offscreen buffer. When a mask exists, I'll also `clipRect(maskDstRect)` so the background stays inside the mask rect. Then I'll `restoreToCount` at the end. The other option, drawing into an intermediate bitmap, costs an allocation. It would also have to track bounds changes, so a layer is simpler. The no-mask path stays visually the same and only pays the layer cost. A test should check that pixels outside the mask and under the drawable survive, with and without a mask.